When a part list load fails, or comes back with no parts, its error or "no parts" footer stays at the bottom of the list. Later loads, from a retry, the next page or a fresh search, show it again alongside new results or stack a second message. The stale message should disappear as soon as the next load begins.

Right now the error branch inflates a fresh errorLayout each time and calls removeFooterView(errorLayout) just before adding it. That new view was never attached, so the removal does nothing, and the comment's claim of preventing a second footer is false. The no-parts branch adds emptyLayout and keeps no reference to it. onFetchStarted only removes and re-adds loadingView. Nothing tracks the last message footer, so nothing can ever remove it.

I'll keep the last message footer in a messageView field. Both the error and no-parts branches assign it when they add their footer. onFetchStarted removes it before adding the loading footer. The error branch also removes the old messageView before attaching the new one. Before the first message, messageView is null, so I need to confirm removeFooterView tolerates null. I believe it does, but I'll verify. CategoryFragment has the same pattern and needs the same fix. A test should fail a load, then retry it, and assert that the list ends up with exactly one footer, or none, and no leftover message.